The feedback screen's setup ends with an odd side step: after setting the action bar title, it looks up a title view and, if that view exists, calls a global resource-release helper. That has nothing to do with showing feedback. The screen should just set its title and stop.

Right now, at the end of setup, FeedbackActivity gets the support action bar, turns on the home-as-up affordance, and sets the title from R.string.feedback_title. Then it casts the result of findViewById(R.id.action_bar_title) to TextView, null-checks it, and calls AppHelpers.releaseResources() when the view is found. The cast does nothing, and the call is an unrelated side effect that depends on whether the layout happens to contain that id. Releasing shared state while a screen is opening is probably harmful rather than a cleanup. So I'm deleting the whole block, and the AppHelpers import goes with it because nothing else in this file uses it.

I could keep the lookup and change what it does, but no behaviour here needs that view, and the title is already set through the action bar. I'll leave the TextView import until I've checked whether anything else in the file uses it. What releaseResources actually does, and whether other screens count on it being called here, still needs a look. A test should open the activity and check that the action bar shows the feedback title with up navigation enabled, and that helper state is left untouched.